Receivers for app-internal broadcasts are registered through several different wrapper helpers: a receiver registry here, and elsewhere ReceiverCompat and ContextCompat. These wrappers are redundant and inconsistent. Every registration should call the platform's own registerReceiver with the receiver flag, so there is one uniform pattern.

Today BookInfoActivity registers downloadReceiver for the DOWNLOAD_STATE_CHANGED and DOWNLOAD_PROGRESS_CHANGED actions through ReceiverRegistry.register(this, downloadReceiver, filter, 4). Other classes do the same job through ReceiverCompat.registerReceiver, ReceiverCompat.register, or ContextCompat.registerReceiver. The flag value passed through varies. It is 4 here and in the bookshelf adapter, 2 in some other places, and Context.RECEIVER_NOT_EXPORTED in the sync scheduler. One comment says flag 4 means not exported. Having several indirections for a single platform call makes registration harder to audit. I plan to call this.registerReceiver(downloadReceiver, filter, 4) directly, keep the same filter and flag, and drop the import. I will leave the receiverRegistered guard as it is.

The one thing to check is the minimum SDK. The flags overload of Context.registerReceiver only exists on newer API levels, and the wrappers may have been guarding against older ones. I still need to confirm that before removing them. The other call sites get the same treatment. Once nothing refers to the wrapper classes, they can probably be deleted. A test should confirm that download broadcasts still reach the receiver and that it is registered only once.